The confirm dialog keeps its click listener in one static slot, so every dialog shares it. A newer dialog's listener can fire for an older one, and the listener (and whatever screen it captures) outlives the dialog. Each dialog should call only the listener it was built with. Separately, when no title is given, the tip text shows much larger than the intended 20sp size and should match the design.

Right now mOnDialogListener on ConfirmBouncedDialogFragment is static. The Builder probably has a setter that writes to this outer static field, because Builder has no field of its own with that name. So building a second dialog overwrites the listener of the first. The static reference also keeps the last listener alive after the dialog goes away. I'll make the field an instance field and give Builder its own mOnDialogListener. The existing setter then writes to the Builder's field, so it probably doesn't need editing, though I should confirm that. In create(), after setArguments, I'll assign it straight to the new fragment. A Bundle can't carry a listener, so a direct field assignment is the simplest choice. One open point: when the system recreates the fragment, the listener will be null. The places that invoke it need a look to make sure they check for null.

The text size bug is a unit mismatch. getResources().getDimension(R.dimen.sp_20) already returns pixels with font scaling applied. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time. Switching the unit to COMPLEX_UNIT_PX keeps the dimen value as it is. A test should check two things. First, two dialogs built with different listeners each call only their own. Second, in the no-title case the tip's getTextSize equals the sp_20 dimension in pixels.